The group PK time picker still calls explicit setSelectIndex/getSelectIndex methods on its adapter. The adapter's selected index is becoming a plain Kotlin property, so those calls no longer fit. Update the dialog to read and write the selection directly, keeping tap-to-select and start-PK behaviour the same.

Right now the dialog sets the selection by calling groupPkTimeAdapter.setSelectIndex(i) in the item click listener. It reads it back with getSelectIndex() in startGroupPk, and then uses that value to fetch the item and send its timeSecond as a string to viewModel.roomPitPkStart. The adapter is probably moving to a Kotlin var selectIndex, and that is the other file I'm touching. Once that happens, the idiomatic Kotlin call site is property syntax, so I'll switch both places to groupPkTimeAdapter.selectIndex.

I keep notifyDataSetChanged() after the assignment. The comment says the previously selected row has to redraw as unselected, so a setter that only marks one row isn't enough unless the adapter itself takes care of that. I should check whether the adapter has a custom setter or any other callers of the old methods. A check should confirm that tapping a row highlights only that row, and that starting the PK sends the matching seconds value.